The toast, keyboard and safe-run helpers now have to come from the newer UI utility class, and ListUtils from the newer utility package. DialogClickListener and its sibling listeners still import the legacy AppUtils and ListUtils from app.utils. Point them at the current helpers so the old package can be retired consistently.

DialogClickListener imports AppUtils and ListUtils from app.utils. In the email verification branch it checks the pasted code with UsageDatabase.isValidCode. If the code is valid it fills the digits, and if not it calls AppUtils.showShortToast with error_verification_invalidcode. The project is moving the UI helpers into app.util2.UiUtils and ListUtils into app.util2. Every caller has to follow, or the old classes cannot be dropped. That covers the clipboard listeners, MultiCallback, CityClickListener, PermissionCallback, VideoOptionClickListener, SearchResultFragment and ExploreAdapter, plus others I still need to sweep.

The fix is a plain rename at the call site: UiUtils.showShortToast with the same arguments, and the ListUtils import switched to the new package. ViewUtils stays in app.utils for now. I am not adding a forwarding shim in AppUtils, because that would keep the old package alive. I still need to confirm that app.util2.ListUtils exposes every method this file uses with the same signatures. A test should check that an invalid pasted code still shows the invalid-code toast and that a valid one fills the digits.